A forced update from the update feed pops a non-dismissable dialog even when the feed's version code equals the installed app's. Users on the current build get blocked by a mandatory update prompt they cannot satisfy. A forced update should appear only when the feed offers a genuinely newer version.

The update check reads a version code and a force flag from the feed. Today a forced entry whose version equals the installed one still yields the mandatory dialog: the existing forced-dialog test feeds update(1, force = true) to the host app and gets a dialog back. The host probably reports version code 1, so the force flag is overriding the version comparison rather than only changing how a newer update is presented. I want the "newer version" test to gate everything, with force deciding only cancelability and whether the negative button is hidden. It probably also lets a forced update skip the throttle on last_update_check_time, and that should stay.

In the tests, the equal-version case should also assert that update(1, force = true) returns null. The forced-dialog test has to move to update(2, force = true). It still checks that the negative button is GONE and that the dialog is not cancelable, and that should keep passing once the version gate sits ahead of the force handling.